The model action handler reports uninitialized lateinit properties, `viewModel` and `adapter`, through its own helper, `LateinitChecks.throwUninitialized`. Other classes do the same job through differently named helpers of their own. The project should use the Kotlin runtime's standard way of reporting an uninitialized property everywhere. That way the same failure always surfaces through one familiar path, whichever class raises it, and the project no longer carries several look-alike helpers for one job. Behaviour for initialized properties must stay exactly as it is.

Right now `ModelActionHandler` guards each access to `modelFragment.viewModel` and `modelFragment.adapter` with a null check. When the field is null it calls `LateinitChecks.throwUninitialized` with the property name and then `throw null`. Other classes do the same with different helpers: `ChainCleaner.throwUninitialized` in `CheckedChangeListener` and `Checks.throwUninitialized` in `ItemCaptureFunction`. The same need is served by several names. The Kotlin stdlib already has `Intrinsics.throwUninitializedPropertyAccessException`, so I am switching every call site to it and importing `kotlin.jvm.internal.Intrinsics`.

I am keeping the trailing `throw null` after each call. It ends the branch for the compiler even though the stdlib call always throws. It also keeps the shape of these guards the same as in the other files, where a comment already explains that line. The property name strings stay as they are: "viewModel" at three sites and "adapter" at two. The message a user sees is the only observable thing here, and it should still name the right field.

This handler is one part of a wider move to stdlib types: `FunctionReferenceImpl`/`Function2`, `StringsKt.trimIndent`, and plain `String.replace` elsewhere. The old helper classes may end up with no callers. Whether `LateinitChecks` can be deleted still needs a project-wide search. A test should cover two cases. With the fragment's `viewModel` or `adapter` left null, triggering each action branch throws `UninitializedPropertyAccessException` naming that property. With both set, the add, refresh and `setLoading` calls behave as before.